On the sales detail screen, when a month has no exclusive cards, the list falls back to showing common cards, but the tabs do not follow. The exclusive-card tab still looks selected. The highlighted tab should always match the list on screen, so users are not misled about what they are viewing.

Today the activity writes `cardType` directly in two places. In `onCreate` it resets -1 back to 1. In the load callback it switches to 0 when the first page of exclusive cards comes back empty (`cardType == 1`, `pageNum == 1`, adapter count 0) and then calls `loadPage(1)`. A bare field write changes which data is requested, but nothing repaints the tab labels. So after the fallback the common cards appear under a tab row that still highlights the exclusive tab.

I want both spots to go through `setCardType`. That is probably the same path a tab tap uses, which would keep the highlight in step with the data, but I need to check that it updates both tab colours and does not itself start a load. If it did, the fallback would request twice. I route the `onCreate` assignment through it too, even when `cardType` is already valid, so the initial highlight is set from the same place.

A test should open a month with only common cards. It should assert that the common tab text is 0xFF444444 and the special tab is 0xFF999999 once the single row has loaded.